Several callback classes in the calendar app implement in-house interfaces: Action, TernaryFunction and QuaternaryFunction from app.function, plus the opaque D1.a_2. Callers that expect Kotlin's own function types cannot accept these objects directly. The callbacks should implement the standard Kotlin function interfaces, so they work wherever a plain Kotlin lambda is expected.

StateUpdater currently implements D1.a_2, a type whose meaning is unclear. Its only visible method is a no-argument invoke returning Object, which switches on kind and writes value into a task copy taken from the MutableState. Sibling classes such as DailyTasksNotifier and DateSelectAction implement app.function.Action with the same invoke shape, so D1.a_2 is probably the same contract under another name. I'll make StateUpdater implement Function0<Object>. The invoke body stays as it is. I'll drop the stale "app.function.Action" comment on @Override and swap the import. I'm changing the interface rather than wrapping each instance in an adapter, because the signatures already match and adapters would only add allocations at every call site.

The same change has to go into the other callbacks. InstanceExceptionInserter moves to Function0. ScreenSlot moves to Function3, and its apply becomes invoke. AgendaItemContent moves to Lambda plus Function4. Call sites that cast remembered values to Action now cast to Function0, and any remaining references to the old interfaces still need a look. A test should check that each StateUpdater kind, called through Function0.invoke, still writes the right field, and that repeated calls stack.